The planned-work sync test completes a plan by clicking a hard-coded view ID. That ties it to one layout, and the Complete action is probably moving elsewhere in the plan tab. Have the test trigger Complete through the label the user sees. It should also check that once sync recovers after the server was unreachable, the plan on the server is completed but otherwise unchanged, keeping its work type and field.

Right now the test ticks the first plan and calls performClick on main.findViewById<View>(R.id.generic_complete_work_item). This breaks whenever the action's ID or placement changes, and the plan tab's actions are probably being reworked. The sibling PlanTabTest already drives Complete and Delete with AppDriver.clickText on the window's decor view, so I'll do the same: check(AppDriver.clickText(main.window.decorView, "Complete")). Wrapping it in check makes the test fail loudly if the label isn't found, instead of going on without a click. After this, View and R are no longer used here, so those imports go.

The current assertion only compares the stored workStatus sequence, PLANNED then COMPLETED. A sync that rebuilt the plan from partial local state could drop or alter other fields and still pass. So I'll also assert on the last stored workPlans entry: its /workType/instanceDomainId should be "dtiTillage" and its /location/fieldUri should be "organizations/4821/fields/f2". That fits the tillage plan fixture, but I still need to confirm the fixture's default field is f2. The pending() count staying at zero remains the final check that the offline queue drained.